Two bugs live in GalleryModel. The gallery item constructor stores its checked argument into the all-item flag, so items built as checked wrongly report themselves as the "all" entry and lose their checked state. The periphery filter checks the camera type against the wrong enum, so the camera permission rule is never applied correctly. Both need fixing so gallery selection and camera filtering behave as intended.

In the inner item class of GalleryModel, the constructor takes componentId, name, type and checked, but it assigns checked to this.allItem. The checked field is never set, and isAllItem() returns whatever the caller meant as the checked state. That corrupts both flags. I assign the parameter to this.checked instead. Other code that builds the "all" entry probably sets allItem some other way, but I need to check that so this doesn't leave allItem unset where it was relied on.

In the periphery filter, p.getPeripheryType() returns VideoverificationlistresponseDataPeriphery.PeripheryTypeEnum. The code compares it with equals against PeripheryType.CAMERA, which is a different enum. That comparison can never be true, so every camera passes through whether or not getShowLivestream() allows it. I compare against the response's own PeripheryTypeEnum.CAMERA.

Tests should cover three things. A camera without livestream permission is excluded. A non-camera is always kept. A checked item reports checked and not all-item.